The Amazon banner adapters implement the AdListener callbacks with placeholder parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters in onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded should get descriptive names, consistently across all the banner classes, with no change in behaviour.

In AmazonMoPubCustom320x50, each AdListener callback takes an Ad parameter called arg0, and onAdLoaded also takes an AdProperties called arg1. None of these bodies read those parameters. They only forward to this.listener, call onBannerLoaded with the adLayout field, or log. onAdFailedToLoad already names its second parameter error, so the placeholder names stand out next to it. I want to rename arg0 to ad and arg1 to adProperties. Because Java overrides match on parameter types, not names, the @Override bindings stay valid and no callers are affected.

The same placeholder names appear in the sibling adapters: AmazonMoPubCustom728x90, AmazonMoPubCustom600x90, AmazonDynamicBanner, and the class that builds a 728x90 layout. I will rename them identically in every class so they stay uniform. I will leave the bodies, log tags and error-code mapping untouched. Because this is only a rename, no new test is needed. A successful compile and the existing behaviour of the load, fail, expand and collapse forwarding are enough to confirm nothing moved.